When the TTS reader changes a chapter's source, the cached chapter content can't report which path produced it (the whole source or a single chapter url), nor which directory chapter it was loaded for. The TTS screen needs both so it can match and display the swapped-in chapter correctly.

ChapterContentCache currently holds the chapter url, its list of BaseNode content and a contentMode, and nothing more. Once the TTS screen swaps a chapter's source, the caller gets the content back but cannot tell whether it came from changing the whole source or from one chapter url, and it cannot tell which directory Chapter the content belongs to. I'm adding an int engineCode that defaults to 0. Per its doc, 0 means the whole source and 5 means one chapter url. It is a plain field, so Gson serializes it with the cache. Old cache files lack the field and will probably come back as 0.

The Chapter is different. It's already in hand when loadChapterContentFromCache reads the file, so I set it on the object right after the JSON is parsed and don't persist it. Marking it transient keeps Gson from writing it, so it doesn't bloat or duplicate the cache file. The catch is that chapterBean is null on any instance not created through that loader, so callers of getChapterBean must handle null. Whatever code path fills in engineCode still needs a look. A test should check that chapterBean is set after loading but missing from the written JSON, and that engineCode survives a round trip.